Converting an ESQL UPDATE that sets several columns from a subquery produces wrong or failing output. The SELECT list items are fetched from the wrong node instead of the subquery's own select clause. Each generated SET value should use the matching item from the subquery's select list.

Right now the count of values comes from node.getDescendents("SELECT_SELECT_LIST"), which is correct. But inside the loop the elements are fetched with a bare getDescendents(...), which runs on this formatter object and not on the select clause node. The loop also reassigns node on every pass. So even if I write node.getDescendents inside the loop, the second pass would search the previous list item rather than the select clause. That is why the loop can get the wrong element or run past the end.

The fix is to hold the select clause in its own local, selectClause, before the loop. I use it both for the count and for elementAt(i), and leave node as the per-item variable the rest of the loop already uses. Another option is to collect the descendents into a vector once. That would also work, but the local keeps the change small. A test should convert an UPDATE that sets two or more columns from one subquery and check that each value has the form "(SELECT " plus the correct column.